When the H5 plug service gets a second request before the first one's network checks and downloads have finished, the results get crossed. Progress, paths, errors and the delayed "finished" status from the first request can end up on the second request's event object, and the common-package path can go on to check the wrong device's plug. The page waiting on the first device then gets nothing or the wrong plug path. Each request's callbacks should report only on that request's own device and event, however many requests overlap.

Right now the service keeps the device being checked (`curDeviceBean`) and the event to broadcast (`hetH5PlugDownLoadEvent`) in instance fields. It also keeps two scratch values there: `curLocalUrl` and `curH5ComVersion`. `onHandleIntent` returns as soon as the work is started, but almost everything else happens later. The `subscribe` callbacks of `H5VersionPlugModel` and `H5VersionSdkModel` run later. So do the download listeners' `onProgress`/`onFailed`/`onComplete`, `dealPlugDownloadPath`, and the `Handler.postDelayed` in `sendFinishMsg`, which fires 50 ms after it is scheduled. Every one of these reads the fields when it runs, not when its request started.

That is the cause. If another intent comes in while a download or version check is still pending, the fields hold the newer request's device and event. The older callback then sets 1002/1003/1005/1006 on the wrong bean and broadcasts it. Worse, after a successful common-package unzip, `downloadComSdk` calls `checkH5Plug()`, which picks up whatever device is current, so one request's common update can start a plug check for a different product. `curH5ComVersion` has the same issue: the lambda compares the server's main version against a field another request may have overwritten.

My fix is to take the request's values once, at the point where the async work is launched, and pass them down explicitly. In the common-SDK path I copy `this.curDeviceBean` and `this.hetH5PlugDownLoadEvent` into finals before subscribing. I also make `curH5ComVersion` a local final. Then I thread the device and event through `downloadComSdk` and `checkH5Plug`, and the event through `downloadH5Plug`, `dealPlugDownloadPath`, `sendMsg` and `sendFinishMsg`, as parameters. The delayed runnable then closes over its own event. Inside `checkH5Plug`, `curLocalUrl` becomes a local, computed only when the plug folder exists. I considered synchronizing or queuing the requests instead. That would serialize unrelated devices and still leave the fields wrong for the 50 ms finish post. Passing the values is smaller and makes each chain self-contained.

I keep a no-argument `checkH5Plug()` and `sendMsg()` that delegate with the current fields, so existing synchronous callers inside the service keep working. Those calls run at request time, so the fields are still correct when they are read. Each parameter keeps the field's name, so the bodies and their `!= null` guards stay the same and only the call sites change. I still need to check the rest of the file, especially `onHandleIntent`, for remaining zero-argument calls from inside async callbacks. Any of those would bring the problem back.

Some edge cases remain. The event can still be null for a request, and every parameterised path keeps its null check, including the one inside the delayed runnable. The event object is still mutated in place and then broadcast. If a caller reuses the same `H5GetPlugBean` instance across two requests, they will still overwrite each other's status, and this change does not address that. The 1003-then-1006 order within one request is unchanged, because `sendFinishMsg` is still only called after the 1003 or 1004 broadcast.

A test should fire two intents for different product IDs, with the first request's version check or download held until the second has started. It should check that each request's 1002/1003/1005 broadcasts carry its own plug path and event, and that the delayed 1006 lands on the first request's event, not the second's. A second case should finish a common-package download for request A after request B has started, and confirm the plug check that follows uses A's product ID.